The HK query request structs still serialize through the JCE library's old single-letter stream classes and methods. Calls like a, b and c make it impossible to tell from a read which field type, tag or struct boundary each call handles, and they will break once the library exposes only its descriptively named stream API. QueryTradeReq and its sibling requests (QueryHoldReq, QueryTodayOrderReq, QueryHistoryTradeReq and others) need to move to that named API. The bytes they put on the wire, and how they read bytes back, must stay exactly the same, because the server side depends on them.

Right now QueryTradeReq's writeTo takes the output stream class c. It calls a with the precision flag to open the struct. It then calls a for most fields and b for query_direction and query_mode, which is probably a different numeric overload. A bare b() closes the struct. readFrom takes the input stream class b and opens with c(). It reads fund_account, query_direction, query_mode and request_num through a(default, tag, required). It reads the strings through a(tag, required) and finishes with b(), which returns the precision flag. None of this says what it does, and the library's named stream types now carry the same operations.

I map each call to its named equivalent by role, not by letter. The letter gives no safe mapping: a and b each mean different things on the two streams. On output, the opening a becomes beginStruct, every field write becomes write, and the closing b becomes endStruct. On input, c becomes beginStruct. The tag-only string reads become readString. The reads that take a default value become read. The final b becomes endStruct, and its result still goes into _jce_double_precision_. I considered keeping the old names as a thin alias layer, but that would leave the unreadable calls in place. Converting the structs directly is cleaner. The main risk is overload resolution. Since query_direction and query_mode now go through the same write as everything else, I need to confirm that the compiler picks the same width the old b did. Otherwise the encoding changes without any error. I'll check the field types against the library's write overloads.

Every behaviour must carry over unchanged. That covers the tag numbers 0 to 9 and the split that passes true for fields 0 to 6 and false for 7 to 9. It covers the TextUtils.isEmpty substitution that always writes field 3 and sends a null exchange_type as "". It also covers leaving stock_account out of the output when it is null. The same conversion applies to the sibling requests and keeps their own rules. QueryHoldReq skips password when it is null. QueryTodayOrderReq skips stock_account and stock_code. QueryHistoryTradeReq skips stock_account and stock_code and reads start_date and end_date with defaults, so they go through read, not readString. The remaining structs in the package probably need the same treatment, and I should search for any leftover imports of the single-letter classes.

A test should serialize a populated QueryTradeReq and compare the bytes with those the current code produces. It should check that a null stock_account leaves tag 7 out, and that a null exchange_type still writes tag 3 and reads back as "". A round trip through readFrom should reproduce every field, including the precision flag. It should also confirm that leaving out an optional field from 7 to 9 does not fail the read.